MImageView crashes with a RuntimeException ("无法设定宽高比") whenever it cannot apply its width/height ratio. That happens when no ratio attribute is set, or when both or neither dimension is exact. In those cases it should lay out like an ordinary image view instead of crashing the app.

Right now the constructor reads `ratio` from the styleable with a default of 0. onMeasure only computes a proportional size in the branches where exactly one side is exact and a ratio exists. Every other case falls into the final else, which throws. So an MImageView with no ratio attribute, or one inside a layout that gives both dimensions as exact or neither as exact, kills the measure pass. That is too harsh for a view that should just be an image view with an optional extra. I'll make the fallback delegate to AppCompatImageView's own measurement via super.onMeasure. Then I'll return at once so the trailing setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) doesn't overwrite what super measured. That trailing call passes raw measure specs rather than sizes, which probably deserves a separate look. I'm not touching it here.

The constructor comment claims a ratio of 0 always throws, so I'll update it to say the view then measures normally. Another option was clamping or guessing a size from the ratio, but with no usable ratio or constraint, normal image-view measurement is the least surprising choice. A test should cover three things. A view with no ratio measures like a plain image view without throwing. Both-exact and both-non-exact specs also measure without throwing. The one-side-exact ratio path keeps its existing results.